The view models, starting with IntellectualPropertyCompanyViewModel, hard-code raw resource integers for layouts, view ids and drawables. Examples are the company list item layout and the search and use button ids in handleClick. These numbers are unreadable, and they silently break whenever the generated resource table shifts. They should refer to the named resources, such as the company result item layout and the tv_search_company and tv_use views. Behaviour should stay exactly the same, but the code should be readable and stable across builds.

Right now IntellectualPropertyCompanyViewModel builds its companyBinding with ItemBinding.of(5, 2131427526) and switches on 2131231964 and 2131232041 in handleClick. Only the comments and the bundle contents say what those cases mean. The first opens CommonSearchCompanyResultActivity with type 1, and the second starts building the "use" flow. The integers are generated ids. Any new or removed resource can renumber them, and then the click cases and item layout point at the wrong things with no compile error. The fix is to import com.ixterel.gdd.R and write R.layout.item_list_common_company_result, R.id.tv_search_company and R.id.tv_use. I need to map each number to its name by checking the current R table, and not guess. The same 2131427526 shows up in CompanyFilterViewModel and RecommendCompanyViewModel, so they must resolve to the same layout name.

The switch needs a look. R.id constants are final in an app module, so case labels still compile. If this ever moves into a library module, it would need if/else instead. The binding variable id 5 is a BR constant. I'm leaving it alone here to keep the scope to R references, though it has the same problem. Other view models (HomeViewModel2, CompanyContactsViewModel, ResourcePoolRecordViewModel and more) get the same treatment. A test should pin down that each click id still routes to its activity and bundle, and that the list inflates the company result item.